Every call site leans on the shared fragment/status-bar helper `g_2`, whose `a`, `b`, `g` and `h` methods say nothing about what they do. Readers of `GalleryHomeActivity` and the other gallery screens cannot tell at a glance which call replaces a fragment and which themes the status bar. The helper and its methods need meaningful names.

In `GalleryHomeActivity`, `openChildFragment` calls `g_2.b` to push a `SearchFragment` into `R.id.child_fragment_container`, and `onCreate` calls `g_2.h(this, darkTheme)` to colour the status bar. Only the helper's doc comments say that `b` adds onto the back stack, `a` replaces, `g` measures text width and `h` sets a black or white status bar. This is a pure rename, so behaviour must stay identical. I rename the object to `UiHelper` and the methods to `addFragment`, `replaceFragment`, `textWidth` and `setStatusBarTheme`, keeping the package, `@JvmStatic`/`@JvmOverloads` and the default arguments so the Java-facing signatures keep their shape.

I'm not adding wrappers under the old names. That would leave two names in use, and the point is for one to win. Because the import changes, every importer must move together: the album, picker, select, detail, simple-mode and search activities, plus the top-level extension and free function beside the object, which I rename to match. Java callers still need a look. No new test is needed; a clean compile, with no remaining references to `g_2`, is the check.